GameplayTag and its query type are moving out of the gas module into a shared tags library, and the ability action tag catalogue has to follow that move. Abilities also lack a standard tag for hitbox collision events, so each one would otherwise invent its own path string.

Right now AbilityActionTags lives in cn.velvatec.gas.tag and builds its GameplayTag values with no import, because GameplayTag sits in the same package. Once the type moves to cn.velvatec.tags.model, this object needs an explicit import. The same applies to every preset, task and event file that imports cn.velvatec.gas.tag.GameplayTag, and to the effect spec for GameplayTagQuery, which now comes from cn.velvatec.tags.rule. I am updating the imports rather than keeping an alias in the old package, so there is only one GameplayTag type. Any leftover reference to the old path still needs a look.

While I am in this file, I am adding ACTION_HITBOX_COLLISION with its actionHitboxCollision value. The doc comment requires each const string and its GameplayTag value to carry the same path, so the two must match exactly. A test should check that every pair in AbilityActionTags matches on its path. Whatever fires hitbox collision events probably still has to be wired to use this tag.